In the capture-image screen, two camera lifecycle problems show up. If the camera fails while a picture is being taken, for example because it is null or already released, the capture controls hide and never come back, so the user is stuck. Also, leaving the screen while the camera is still opening can leave a camera that is opened but never released. Both paths should recover cleanly.

In takePictureClicked, hideCameraControls runs first, and only then does mCamera.getParameters act as a check. If mCamera is null or released, that call throws, the catch only logs, and the controls stay hidden until reset runs. I'll move the getParameters call ahead of hideCameraControls, so a dead camera fails before the UI changes. The catch block stays the same. The controls only hide once the camera has answered.

The second problem is in OpenCamera. doInBackground assigns mCamera directly, while pauseCamera only releases whatever mCamera holds at that moment. If pause happens while the open is still in flight, the camera arrives afterwards and nothing owns it. I'll keep the result in a field on the task and set mCamera only in onPostExecute. pauseCamera will cancel openCamera when it isn't null, and onCancelled(Void) will release the camera if one was opened. AsyncTask calls onCancelled instead of onPostExecute once a task is cancelled, so onPostExecute and onCancelled never both run, and I don't need to guard against a double release. I still need to check that openCamera is the field used to launch the task. Tests should pin down two things. A null or released camera must leave the controls visible. Pausing during the open must release the camera without assigning mCamera.